The auto-refill tip dialog for a printer's filament system ignores the count it is given. Setting the count stores the value but nothing on screen changes, and the binding always reports that it has no pending bindings. When exactly one group of slots refills each other, its ring should be shown on its own. When there are none, the user should see a note saying that no slots refill each other, rather than an empty dialog. In every other case, both the ring and the note should stay hidden.

Right now the binding for cfs_ignore_color maps three views: includeRing, ivClose and recyclerView. It keeps mCount as a plain Object. setCount only assigns the field, executeBindings is empty and hasPendingBindings always returns false. Whatever count the caller passes, the layout stays as it was inflated, and the data-binding framework is never told there is work to do. That is the cause of the problem: the count has no path into the views.

I want the binding itself to react to the count, the same way I'm making the other filament bindings react to their values. Each of them gets an mDirty flag that starts true, is set inside a synchronized block by every setter and by invalidateAll, and is cleared at the start of executeBindings. hasPendingBindings returns that flag under the same lock, and setCount calls requestRebind. I could toggle visibility from the dialog code, but then the count field on the binding would stay meaningless and this binding would not match its siblings.

The note needs a view the code can reach. I register emptyTv as the fourth id, which means mapBindings now takes 5 instead of 4, and the constructor casts bindings[4] to a TextView. The layout probably needs a view with that id, which I still have to check. In executeBindings I read the count as an Integer and fall back to 0 for anything else, including null. A missing or wrongly typed count therefore shows the empty note, which is the safer thing to show. A count of 1 shows includeRing's root and a count of 0 shows emptyTv. Any other value, including larger counts, hides both. I leave recyclerView's visibility alone, since that list is probably what the dialog uses for several groups. I still need to check that every caller actually calls setCount with an Integer.

A test should set counts of 0, 1, 2 and null, run executePendingBindings, and check the visibility of the ring root and emptyTv in each case. It should also check that hasPendingBindings is true on a fresh binding and right after setCount or invalidateAll, and false once the bindings have run.